ZalrezoBalloon puts its two slots in the wrong places. What callers pass as the anchor (`content`) ends up inside the balloon, and what they pass as `balloonContent` sits on the screen as the anchor. The anchor should render in the layout and the balloon's content inside the balloon. `balloonContent` should still receive the balloon's window so it can dismiss or control the balloon. Every screen using the widget currently shows the wrong thing.

ZalrezoBalloon forwards its arguments to the library Balloon by position: Modifier, builder, null, the two callbacks, then `content`, then `balloonContent`. The doc comment even warns that the order must match the library's parameter list. It doesn't. In the library the balloon body comes before the anchor, probably named `balloonContent` and `content`, with the anchor lambda being the one that receives the BalloonWindow. So our anchor is rendered inside the balloon and our balloon body is used as the anchor. It probably type-checks only because the lambda shapes happen to line up. The fix is to pass everything by name, so the order can't silently drift again: `key = null`, `onComposedAnchor`, `onBalloonWindowInitialized`, `balloonContent`, `content`.

Our `balloonContent` wants the BalloonWindow, but the library's balloon body likely gets no argument. So I keep the window in remembered state, set it in `onBalloonWindowInitialized` while still calling the caller's `onBalloonWindowCreated`, and render `balloonContent` only once the window is non-null. Until initialization the balloon body is empty, which seems acceptable since the balloon can't be shown before then. The doc comment needs rewriting to describe the slots rather than the positional order. A test should check that the anchor's text shows up among the screen's Compose nodes, and that the balloon's text does not appear there until the balloon is shown.